The translation repository factory is still built on the old local component types: ComponentRegistrar2, DependencyContainer and ComponentContainer from the components package. Factories across the codebase are moving to the Firebase component framework. This factory should do the same, so it can be registered and resolved like the others.

Today TranslationRepositoryFactory implements ComponentRegistrar2. In create, it casts the incoming container to DependencyContainer, then pulls Painter, TranslateConfig and TranslatorComponents from it to build an AlertNameField. The sibling factories, such as TranslateModelFactory, TranslatorFactory and TranslationEngineFactory, are switching to com.google.firebase.components.ComponentContainer and ComponentFactory at the same time. If this one stays on the old types, it probably can't be wired into the same registry.

I'll change the imports and make the class implement ComponentFactory. The local variable becomes a ComponentContainer, keeping the cast and the variable name so it matches the other factories. The cast is now redundant, but I'm leaving it for consistency. The three get calls and their order stay as they are, and so does the comment saying those dependencies must already be registered. A test should resolve AlertNameField through a Firebase container that has the three dependencies and check that creation succeeds. Whether the old components package still has other users needs a look.